The flow-patch tool is unusable right now. It does not build against the current helper classes, because the volume save and summary helpers and the grid-output call in FloatGrids go by other names elsewhere in the project. Its command line cannot be parsed, since the argument specification is empty. Patch assembly also trips its own check that the 7×7 component mapping has 49 entries. The tool should build again, accept its four arguments (frame, index, output, method), and assemble patches from the 25 feature maps.

Today the patch-building routine asserts that timeSlices is 25 and then that componentRange.length is 49, but componentRange is an empty array. Every run stops at that check. What's missing is the table that maps each cell of a 7×7 patch to one of the 25 feature maps. I'll fill it in row-major order. The diagonal takes maps 0 through 6 and the off-diagonal cells take 7 through 24, with (r,c) and (c,r) pointing at the same map, so the patch comes out symmetric. That symmetry is worth checking by eye, because one wrong index would quietly corrupt patches while still passing the length assertion. A test should pin down that the table has 49 entries, that every entry is in [0,24], that it is symmetric, and that entry r*7+r equals r.

In main, flags.parse gets an empty specification, so getString(0) and the later argument lookups have nothing to bind to. Parse probably returns null and the program exits with status 1. I'll write the spec as a plain literal, "- string frame - int index - string output - string method", so the arguments are readable where they are consumed. The neighbouring files are moving to plain literals for property keys and file names in the same way.

The remaining edits are renames so the file compiles. The slice-save and frame-summary helpers are called through CompositeWrapper instead of VolumeIO. The two flow-field outputs are called through FloatGrids.getRange instead of saveGrid, which matches how FlowStep now calls FloatGrids. I still need to confirm that the getRange overload takes the same (name, grid, null) arguments as these call sites. I'll leave the behaviour around these calls as it is.